The undo/redo history sheet for a note's title or body is built directly on the Material bottom-sheet dialog. The app's other note dialogs (note options, selection, reminder) are moving to the shared in-app base dialog. This one should behave and look the same way, so the note screens feel consistent.

Today UndoRedoDialogFragment extends BottomSheetDialogFragment straight from the Material library. It reads its arguments with navArgs and shows the undo or redo steps. Clicking a step copies its text, and a long click puts it back into the note's field. NoteDialogFragment, NoteSelectionDialogFragment and NoteReminderDialogFragment are being switched to com.ralnetor.app.components.BaseDialogFragment. If this dialog stays on the Material class, it is left as the odd one out. It would miss whatever shared setup the base class gives the others. That setup is probably styling or sheet behaviour, but I still need to read the base class to be sure.

The fix is to swap the superclass and its import, and nothing more. The body, the navArgs delegate and the Koin viewModel stay the same. I need to check that BaseDialogFragment is itself a dialog fragment with the same lifecycle hooks this class overrides, so onCreateView and any dismiss calls still compile and behave the same. A test should open the dialog from the note screen through navigation. It should then confirm that it shows the history and that click and long-click still copy or restore text.